SimpleImageView no longer compiles against FrescoConfig. It reaches the error listener through a static getter that the Kotlin object does not expose to Java. As a result, failures that the view catches and suppresses are not reported. The view should go on handing those failures to the configured error listener, with the same behaviour as before.

The view wraps its risky calls in try/catch. There are three handlers: one for Throwable, one for Exception, and one for StackOverflowError. Each runs only while reportEnabled is true, and each first clears reportEnabled so that a failure is reported only once. It then reads the error listener from FrescoConfig and invokes it if the listener is not null. In the StackOverflowError case the overflow is wrapped in an Exception whose message carries the layout id trace. The trouble is in how the listener is read. FrescoConfig is a Kotlin object whose getter is probably not marked @JvmStatic, so Java code has to go through FrescoConfig.INSTANCE.getErrorListener(). The sibling files are being moved to INSTANCE at the same time.

I could add @JvmStatic to FrescoConfig instead. I'd rather match how the other callers use INSTANCE and keep the config class as it is. The reportEnabled guard and the null check stay exactly as they are. A test should check that a thrown error reaches the listener once, with no second report, and that nothing crashes when no listener is set.